The ad setup code is full of throwaway locals: views, IDs and activities that are assigned once and used on the next line. IronSource init also takes a generic Context and casts it deep inside. I want this tidied so the code reads cleanly, with no change in behaviour.

In StartAppSDKInit I cast the context into an Activity local only to pass it straight to startIronSourceInitTask. In doInBackground I store the advertiser ID in a local that is returned on the next line. initIronSource accepts a Context and casts it to Activity after setting the client-side callbacks flag. In CommonAds, every native placement builds a NativeAdsDesign, keeps the view in adChoicesView and adds it. I inline all of these.

For initIronSource I change the parameter to Activity rather than keeping the cast inside. Its only caller should already hold an Activity from the async task, but that call site still needs a check that it compiles. The cast in StartAppSDKInit stays, so a non-Activity context fails in the same place as before. Order matters: the callbacks flag must still be set before IronSource.init, and the placeholder view must still be added before the ads_show_flag check. A test should confirm that the container gets the placeholder when ads are off.